The activities repository does not build against the libraries the rest of the data layer uses. It imports short, unclear names from the com.solrerio package for LiveData transformations, Gson JSON trees and the Retrofit response type, plus a RepoResponse type and a calculateRangeDownload import path that no longer line up with what sleep and summaries now use. I want this file to compile against the real lifecycle, Gson and Retrofit APIs and the shared fitness-data helper, like its sibling repositories. Behaviour must not change: same activity loading, same today handling, same upload payload.

Right now the repository does its LiveData chaining through `cd.b` and `cd.a`, builds the upload body with `fe2` and `je2` using one-letter methods such as `j()` and `a(...)`, and declares `createCall` as returning `p55<ApiResponse<Activity>>`. These names are unclear, and I can't see what they offer over standard APIs. From the call sites, `cd.b` re-derives a LiveData from a source LiveData the way a switchMap does, and `cd.a` maps values. `fe2` and `je2` act as a Gson JSON array and object, and `p55` is the HTTP response wrapper that `createCall` hands back. The sibling repositories are moving to `androidx.lifecycle.Transformations`, `com.google.gson` types and `retrofit2.Response`, so this file has to follow or the shared base class and API service signatures won't match.

My approach is to import the real types and keep the body mostly as it is. For the Gson types I'll use import aliases (`JsonArray as fe2`, `JsonObject as je2`), so construction sites like `je2()` stay as they are. The summaries mapper does the same with its aliases, which keeps the two files consistent. I won't alias the transformation helper or the response type. `Transformations.switchMap` and `Transformations.map` say clearly what each chain does, and `Response<...>` is what `createCall` now returns in the sleep repositories. `RepoResponse` becomes an alias of `com.solrerio.Resource2`, which matches the other files. I haven't confirmed that `Resource2` exposes the members this file uses, so that needs a look.

Where the unclear methods are called on real Gson objects, I have to spell them out. `json.j()` guards the add into the array, and with a `JsonElement` the matching call is `isJsonNull()`. `a(json)` on the array becomes `add(json)`, and `a("_items", jsonElements)` on the object becomes `add("_items", jsonElements)`. The payload has to stay identical: null trees are skipped and the array sits under `_items`. The `calculateRangeDownload` import also moves to `FitnessDataWrapperKt.calculateRangeDownload`, as in the other repositories. The call here is already the plain three-argument form, so only the import changes.

The base class drives one more change. `onFetchFailed` should take `Throwable?`, because `NetworkBoundResource` probably declares it nullable now. If the override keeps a non-null parameter, it won't override anything, and the build fails. I'll check the base declaration before settling on that. The logging body doesn't touch the throwable, so the nullable type costs nothing.

On edge cases, the outer switchMap must still rebuild the whole `NetworkBoundResource` each time the fitness-data LiveData for the range emits. `shouldFetch` must stay false when `downloadingDate` is null. In `createCall`, a null `downloadingDate` still falls back to `rangeStart` and `rangeEnd`. In the today branch, the nested switchMap over samples up to the previous day, wrapped around a map over today's samples, should keep the current emission order. `Transformations.map` calls its function only on the main thread, and that probably matches what `cd.a` did, but it's worth confirming if anything relied on it running elsewhere.

For tests, the main check is that the module compiles with all repositories changed together. Beyond that, I want a unit test that feeds sample raws, including one that serialises to JSON null, into the upload path and asserts the request body has only the non-null elements under `_items`. I also want a LiveData test where a new emission from `getFitnessDataLiveData` triggers a fresh load and a date range needing no download never calls the API.